The player manager still relies on a set of older helpers that the project is retiring: the route-by-delegate login jump, the delegate stack, the magic-mode manager, the exit manager, the song converter, the main-thread runner, the old play-settings object and the old third-mic package. While it leans on them, those helpers cannot be removed and the player stays tied to the old navigation model. The player manager should use the project's current equivalents, and behaviour should stay as it is: login prompts, error toasts, queue save and restore, auto-play on launch and play-statistics reporting.

The player manager reaches into several older helpers. When the user is not logged in, in onPlay, playSongList and the long-audio VIP path, and when the login has expired (error code 200003), it calls RouteHelper.startRoute with the top delegate cast to BaseDelegate, passing "/点播音频" or "/登录状态失效". Toasts go through MainThreadRunner, and the delayed resumePlay goes through MainThreadRunner's handler with a 1000 ms delay. KGMusic is turned into Song by SongConverter. The current activity comes from ExitManager. The play trace reads its hum level and mode from MagicModeManager. isAutoPlayEnabled asks PlaySettings.

I want each of these to point at the helper the rest of the project uses now. The login jump goes through LoginNavigator.startLogin, which takes FragmentLauncher.getCurrentFragment() with no cast. That removes the BaseDelegate and DelegateStack imports and the hard cast, which would throw if the top entry were ever some other type. The route strings stay exactly as they are, so the login screen still gets the same source tag. I still need to check how startLogin handles a null current fragment, because early in start-up there may be no fragment yet. MainThreadRunner becomes MainThreadHandler, with post and getHandler used the same way, so the delay and the thread do not change. ExitManager becomes AppContextHolder, which already supplies getCurrentActivity to KGCommonApplication.moveToBackground and the context to LongAudioHelper. SongConverter.toSong becomes LongAudioConverter.toSong at every call site: the focus update, saveQueue, the queue restore and getCurrentSong. ThirdMicAudioTrack is now imported from the audio package.

The statistics part needs the most care. The play trace must keep its shape. ivar6 is still the level divided by 100 with two decimals, or "off" when hum mode is off, and the mode name is still passed in the same argument slot. I am switching to AudioQualityConfig's getAccompanyVolume, isHumModeOn and getModeName, so I need to confirm that getAccompanyVolume returns the same 0–100 value getHumLevel did. If it does not, the reported fraction will drift. The debug log text still names MagicModeManager. That only affects the log string, and I leave it alone for now.

Other calls follow renamed APIs too. MusicQueueStore's setQueue and getQueue become saveQueueSafely and loadQueue, and the boolean result keeps feeding the cost log. AppPrefs.isForceMvDecodeMode becomes getMvDecodeMode and isViperAtmosEnabled becomes getViperOutputMode. I have to confirm their return types still match what UltimateTv.Config.forceMvPlayerDecodeMode and setViperAtmosOutputMode expect. If a mode comes back as an int where a boolean used to be, it needs mapping and not just passing through. isAutoPlayEnabled becomes AppSettingPrefs.isLaunchPlaybackEnabled() OR auto-play type 3, and the PlaySettings import goes away. The debug log of reloadQueueFlag now reads PlayerManager.reloadQueueFlag, so that static field has to exist on PlayerManager.

I could have added thin adapters that keep the old class names and forward to the new ones. That would leave exactly the dependencies we want to delete, so I am changing the call sites directly. Since this is a one-for-one substitution, I am not touching the error-handling rules. Auto-next is still switched off for no network, 200003 and the 3005/200001 timestamp case, and the trial-end path still skips advancing during a voice command.

Tests should check several things. A logged-out play or playSongList calls the login navigator with "/点播音频" and returns false or pauses. A 200003 error disables auto-next and opens the login with "/登录状态失效". ivar6 comes out as "0.75" for a level of 75 with hum mode on, and "off" with it off. A queue saved and then restored gives the same songs. isAutoPlayEnabled is true when either condition holds and false when neither does.